The withdrawal screen cannot be opened by its route path the way other screens are, and picking a card in the bank card list does not update it. It should be reachable by route and show the card the user picks there.

Right now WithDrawActivity has no route declaration, so a navigation call by path cannot reach it. Its public selectBankCard only hands the bean to fillData, and no subscription ties it to anything. When BindBankCardActivity is opened with type "withDraw", a tapped card is meant to come back here, probably posted on the bus. With no subscriber for that tag, the post goes nowhere. I follow the same pattern used in PrescribeActivity and MsgCenterActivity. I add a Route annotation with path "/personal/WithDrawActivity" and a BusUtils.Bus annotation with tag "selectBankCard" on selectBankCard. I choose the bus over a result intent because the list screen already hands cards back on its own, and the project uses tagged bus callbacks for this kind of hand-back.

The subscriber only fires while the activity is registered with the bus. I still need to check that BaseActivity registers and unregisters it. I also need to check that the bus table in MyApplication lists this tag with the parameter type BankcardListBean$ListBean. A test should check that the path resolves to this activity. It should also check that posting "selectBankCard" with a bean ends up in fillData.